The video details screen code relies on helper classes and callbacks with numbered, meaningless names such as VideoDetailsClickListener1 and handleClick1. You can't tell which view each one is for without tracing the call sites. The names should describe their purpose so the collapsed-player wiring is readable and safe to maintain, with behavior unchanged.

Right now setupCollapsedDetailsViews attaches VideoDetailsClickListener1 to videoThumbnailCollapsed. That listener forwards each click, together with the fragment, to VideoDetailsFragment.handleClick1. Nothing in either name says this is the collapsed thumbnail, so readers have to go back to the binding call to work it out. The sibling listeners (0 for the close button, 2 for the info container), the numbered runnables, the observer and the mapper all have the same problem. I'm renaming the whole set together rather than just this one class, so the naming stays consistent. The thumbnail listener will point to onCollapsedThumbnailClicked, and its class name will include the fragment and the view it serves.

The forwarding has to stay exactly as it is: the same fragment and view arguments, only renamed. The static handler inside VideoDetailsFragment, the setOnClickListener call site and the class KDoc all change in step. Every other reference to the old names still needs a search, because a leftover one will break compilation. A test should check that clicking the collapsed thumbnail still invokes the fragment's handler.